The abstract method on the dialog manager base class is called buildDialog, but every implementation dismisses the current dialog and returns it; none of them build anything. The name misleads readers and callers, so it should say what the method actually does.

Right now BaseDialogManager declares an abstract buildDialog that close() calls when there is no map view, and FinishRunnable calls it after the view posts. DialogManager's version dismisses its dialog through DialogHelper.dismissSafely and returns it. Its comment even admits that it dismisses rather than builds. ProgressDialogView's version dismisses the dialog, clears the field and returns it, or returns null when there was none. Its Javadoc and its showDialog comment describe buildDialog as the thing that clears the dialog. The behaviour is fine. The name is the only problem.

I'll rename the method to dismissDialog everywhere and leave the bodies alone. That means the abstract declaration, both overrides, the call sites in DialogManager and close(), FinishRunnable's run and class doc, and the comments that point to it. Adding a new method and keeping the old one as an alias would only leave the misleading name in place. I still need to check for other subclasses or callers elsewhere in the project, because they would stop compiling. Existing tests of close() and dismissal should pass unchanged.